The app no longer builds: the activity that wires up the main screen still passes arguments to the app shell, the Library screen and the Recents screen under parameter names those composables no longer declare. Theme mode, the two tab contents, the server base URL, the HTTP client, the recents limit and its change handler, the transfer scheduler, the failed-transfer records and the retry handler all hit this. The activity needs to pass the same values under the current names so the app compiles and logged-in users get the Library and Recents tabs wired up exactly as before.

When the user is logged in, the activity builds `OgerFilesApp` inside `OgerFilesTheme`. It passes the theme mode and a callback that persists changes from a coroutine, plus two slot lambdas, one for `LibraryRoute` and one for `RecentsRoute`. Both routes receive the file repository, the server URL (falling back to a placeholder when blank), the shared OkHttp client, the admin flag, the show-unlisted and recents-limit state with write-through handlers, and the transfer scheduler. Recents also gets the transfer records and a retry callback that calls `transferScheduler.retry`. Every named argument that fails to compile uses a name the target composables have since renamed, so the fix is confined to the keywords at these call sites.

I only rename. `themeMode`, `library`, `recents`, `baseUrl`, `okHttp`, `transfers`, `limit`, `onLimitChange`, `scheduler`, `failedTransfers` and `onRetry` replace the old keywords, and every value expression stays as it is. I could switch to positional arguments or restructure the call sites, but that would tie the activity to parameter order. Keeping named arguments is clearer and lets the compiler catch the next rename. On the Recents side, the records go in as `failedTransfers`, which suggests the route now hands them to a failed-transfers list that does its own filtering on `failed()`. I pass the whole record list unchanged and probably need to confirm that the route expects the unfiltered list.

One thing still needs checking. The Library call passes a bare `true` positionally between named arguments. That only compiles while it sits in the matching parameter slot, so I need to confirm the renamed `LibraryRoute` still declares that parameter in the same position. No behaviour should change, so the main check is a clean build. A UI test that logs in and opens both tabs would confirm the lambdas are wired. A test that triggers a limit change on Recents and sees it persisted would confirm the renamed handlers still route to `libraryPreferences`.